Several screens type out the same "no internet connectivity" and "something went wrong" messages as string literals. The copies are already built differently, some concatenated and some not, so they can drift apart. Every screen should show one shared wording. Vague parameter names such as i, i1, i2 or finalOffset should say what the value means.

In SearchSongChannels, validate() and the song click handler each call displayError with a concatenated literal, "No internet connectivity. " plus "Please check your internet connection to continue." The same sentence is written as a single literal in SuggestedSongs and AlbumSongs. "Something went wrong. Please reload." is repeated there too, and the "recently_played" type string is hard-coded. Any edit to the wording has to be made in every copy, and missing one gives inconsistent toasts. I'll point each call at shared constants on Constants, NO_INTERNET_MESSAGE and SOMETHING_WENT_WRONG, instead of moving them into string resources. That keeps the displayError(String) signature and call shape unchanged.

While I'm in these files, I'll give the TextWatcher callbacks their documented parameter names (start, count, after / start, before, count). In AlbumSongs, I'll rename the misleading loadNativeAds argument to numberOfAds and kbPkid to lastPkid. None of this changes behaviour. The constants must hold exactly the current text, and any other files using these literals should probably switch too. A check should confirm that the offline toast text is unchanged.